In the recent media list and in playlists, rows sometimes show the wrong details while scrolling. After a photo row has been on screen, a video row that later takes its place can lose its info line. In a playlist, a web item shown after a video can still carry the video's play icon. Each row should show its own info line and play icon whatever was shown in that row before. Otherwise users see misleading durations and play buttons. This should be covered by a test that rebinds a row across different item types.

Both adapters reuse view holders, and their bind methods only partly reset the row. In AdapterRecentMedia, bind hides ivPlayVideo on every call and only type 1 shows it again. That part is fine. But the type 0 branch hides tvInfo and nothing in bind ever makes it visible again, so a holder that showed a photo keeps its info line hidden when it is later bound to a video. AdapterPlaylistItem is worse. Its bind resets neither view, and its comment says unknown codes leave both as they were. The type 0 branch hides the info line, and the video branch probably shows the play icon. Whatever the previous item set carries over.

The cause is state left over on a recycled view, so the fix belongs at the top of bind. There I make tvInfo visible and hide ivPlayVideo in both adapters, and each type branch then hides or shows what it needs. I could instead add the missing set calls to every branch, but that repeats code, and any new or unknown type code would still inherit stale state. Resetting first gives every type, including ones without a branch, a known starting point.

The recent adapter mixes date headers with rows. Position 0 is probably a header, so the test asks for the item view type at position 1 to build a row holder, then binds that holder to positions 1 and 2. Inflating the row layout needs the app theme, so the parent is a FrameLayout wrapped with R.style.Theme_ScreenPlayer.

The test must pin down behaviour across rebinds, not a single bind. For the recent adapter, a photo then a video should give hidden/hidden and then visible/visible for tvInfo and ivPlayVideo. For the playlist, I bind one holder to image, video, web, video, image in that order. I expect hidden/hidden, shown/shown, shown/hidden for the type 4 web item, then the video and image values again. That order covers stale state in both directions: the icon leaking from a video into a web row, and the hidden info line leaking from a photo into a video.